The Samsung remote test checks only the first link to the fake TV: the pairing handshake and a HOME key click. Nothing checks that a later connection to the same TV sends back the token the TV handed out. If that token is dropped, the user is asked to approve the app on the TV again every time, and no test catches it. The test should open a second link to the same TV and assert that its request asks with the earlier token.

Today the fake TV in this test runs a single background thread. It accepts one connection on the TLS socket, records the request line into `requestLine`, reads frames into `frames` until an opcode 8 frame arrives, and then the thread ends. A second connection from the app would never be read. The app probably keeps the first websocket open while it connects again, so handling connections one after another would also stall, because the first one would not finish in time.

I'll make the server thread loop on `accept()` while the server socket is open. Each accepted socket gets its own thread that runs the existing handshake and frame-reading code and closes the socket through `use`. When `server.close()` runs in the `finally` block, `accept()` throws, and the loop breaks instead of spinning. Errors inside a connection thread are swallowed, as they were before, so an abrupt disconnect does not fail the test on its own. Both connections write into the same `requestLine` queue. That still works because the first request line is already polled before the second connection is opened.

After the HOME key assertion, the test calls `RemoteController.instance!!.connect` with the application context, the device id "tv-1" and the loopback address. It then polls `requestLine` with a 10-second timeout and asserts that the line starts with the channel path, the same name parameter as before, and `token=41771`. That value is probably the token the fake TV sends during the first handshake; I need to check that it matches. Using `startsWith` keeps the check focused on the method, path, query and protocol version, not on anything that follows in the request line.